The twenty numbered scenario setters on the stress-testing factor contribution DTO, setScenarioId1 through setScenarioId20, all call their argument "scenarioPosition". The value is actually a scenario id, and it is stored as one. Anyone reading the class, or an IDE hint, sees "position" and may think the setter takes an ordinal or index rather than an identifier. That confusion is easy to carry into calling code. The parameter names should say what the value is, in line with the same naming cleanup being done across the other report DTOs. Behaviour must not change.

Each numbered setter on this DTO takes an Integer called scenarioPosition and passes it, along with a fixed slot number from 1 to 20, to the shared setScenarioId helper. The helper ends by storing the value with scenarioIds[index] = scenarioId. So the value handed to setScenarioId7, for example, ends up in the scenario id array. It is never treated as a position anywhere on that path. The name is simply wrong about what the argument means. That matters in a class where "position" already has a real meaning: the fixed slot number each setter passes is itself a position. A reader can easily think the argument is another slot number.

The fix is to rename the parameter in all twenty setters to scenarioId, the same name the helper already uses for its second parameter. Each setter then reads as "put this scenario id into slot N." This matches what the sibling DTOs are getting in the same sweep. ReportTenLevelsDTO's setLevelName and setLevelNName take a levelName instead of a level. RAAssetDetailsDTO's extra level name setters take an extraLevelName. ReportParametersDTO's setters take returnsStrategyName, characteristicsParameters and alphaFactorVolatility instead of misspelled or unrelated names. The common rule is that a setter's parameter carries the name of the property it sets.

I considered going further and folding the twenty setters into something generic, since they differ only by the slot literal. I'm leaving them in place. They are probably bound by property name from query results or report configuration, and removing or merging them would be a real API change, not a rename. The numbered shape is awkward, but it is the public contract. This task is only about making the names honest. For the same reason I'm not touching the slot numbers or how setScenarioId maps them into the array. Any mismatch there would be a separate problem needing its own look.

Renaming a Java parameter changes no method signature. Callers pass arguments by position, and bean introspection works from method names, so nothing that calls these setters should need to change. The one case worth a quick check is anything that reads parameter names at runtime, such as a mapper relying on compiled parameter names. That is probably not in play for plain setters, but it is cheap to confirm. There are no javadoc @param tags on these setters to update as far as I can tell. If any exist elsewhere in the class mentioning scenarioPosition, they should follow the rename.

Edge cases are unchanged by construction. A null Integer still passes straight through to the helper and is stored as-is. Whatever range checking setScenarioId does, or doesn't do, on the slot index stays exactly as it is. No logic moves, so there is no new failure mode to reason about.

No new test is strictly needed for a rename. If this class lacks coverage, a small test would be worthwhile. For each N from 1 to 20, it would call setScenarioIdN with a distinct id and assert that the matching accessor for slot N returns that same id, including a null case. That would catch a setter wired to the wrong slot, which is the kind of copy-paste slip that a block of twenty near-identical methods invites. It would also confirm the rename left the mapping untouched.